The launcher code leans on two classes with unclear names, s_2 and k_2, and they sit in packages that belong to third-party libraries (androidx.emoji2.text, com.bumptech.glide) and not to the app. One names which widget an event is for. The other is an installed app whose package name lives in a field called k. Readers can't tell what these types are or where they belong. They should become clearly named app-owned types, with every caller updated and launcher behaviour left exactly as it is.

Right now LauncherActions.sendEvent takes an s_2 and reads its tag, upper-cased with Locale.ROOT, to pick the widget. The app-picker dialog and createAppView cast list entries to k_2, launchApp(k_2, Object) takes a k_2, and all of them read the package from the field k. Callers in the widget touch handlers build targets with new s_2().c("CLOCK") and similar calls. Nothing breaks, but the names say nothing, and the library-looking packages suggest the classes belong to emoji2 or Glide. Anyone reading a cast like ((k_2) apps.get(n)).k has to go and find out what k holds.

I'll add two small app-owned classes and keep their shape. WidgetTarget goes in the core package and has a public tag and a chaining withTag(String) that replaces c. AppItem goes in app.data and has a public packageName in place of k. I'm keeping AppItem's boolean i as it is, because callers still set it to false and I don't know its meaning well enough to rename it. I'm also keeping public fields, not adding getters, so this stays a pure rename and every call site maps over one to one. Since apps is a raw List, every cast has to change together or it fails at runtime rather than at compile time.

Every user has to move in the same step. That includes AppListController.loadApps, which builds the list; the CLOCK/BATTERY, CALENDER and MAP senders in WidgetTouchHandler, TouchHandler and WidgetTouchAction; the hard-coded search and maps launches; and the AppListControllerTest assertion on dockApps. Other references to s_2 and k_2 probably remain, so I need to search the project for them. The existing test should still pass after the update: the dock gets the same apps in the same order, and the first entry's package is read back through the new field.